Job tests that run one after another in the same JVM leak rewards state between them. A test that signs a customer in and loads rewards leaves those rewards in the rewards singleton. The next test then sees another account's earned or locked rewards where it expects an empty list. Each test should start with no rewards, as a freshly started app would, so rewards tests stay independent of the order they run in.

The base job test's startAsANewProcess already resets the static state that outlives a single Robolectric Application. It clears PersistData.sharedInstance, resets MultiAPIRepository's registered flag and lastRequestTime, and reflectively sets TikTokBusinessManager's initialized field to false. RewardsManager is a singleton reached through getInstance(), and it holds a rewards collection. Nothing resets that collection, so once a test signs in and lists rewards, the next test inherits them. The new rewards tests will hit this: one lists and redeems an earned reward, another expects the locked tab padded with locked rows because no rewards have been fetched.

I'll clear RewardsManager.getInstance().rewards at the end of startAsANewProcess. I'll also extend the doc comment so it explains why RewardsManager is in the list. Clearing the collection is lighter than nulling the singleton through setStatic, and it keeps any other state the instance holds, which I'd probably want to look at separately. The field needs to be reachable from the test package; I still need to check that. A test should run the locked-rows test after the redeem test and pin down that no earned rewards carry over.